Saving the final sticker image from the preview screen currently touches the canvas view from inside the background save task. Reading the view's size and drawing it there happens off the UI thread and possibly after the fragment's view has changed or gone. That can produce a wrong or blank image, or a crash. The view snapshot should be taken on the UI thread when the save is requested; only the slow scaling and PNG writing should stay in the background.

Right now `createFinalBitmapTask` wraps its whole body in `com.sp.b.q { ... }`. That builder's name is unclear, but it probably runs its block later on a worker thread. So `requireView()`, the `findViewById` lookup of the `CanvasView`, reading `canvas.width`/`canvas.height`, and `canvas.draw(...)` all run inside the deferred task. Views should only be read and drawn on the main thread. Also, by the time the task runs, the view may be detached, so `requireView()` could throw. The size could also be 0, which the doc comment warns makes `Bitmap.createBitmap` throw.

I'll use `run` so the capture happens eagerly and synchronously: create the bitmap, erase it to transparent, and draw the canvas into it. Then I return the `com.sp.b.q` task, which closes over `originalBitmap` and only does `createScaledBitmap` to 720×1280, `saveBitmap` as PNG to `finalSubjectPath`, and the recycling. The return type should stay the same task type, so callers probably need no change. Still, I need to check that every caller invokes this on the main thread after layout, because the capture now happens at call time and not when the task runs. A test should check that the snapshot reflects the canvas at the moment of the call, and that the saved PNG is 720×1280 with transparent background.